BillingEventLogger is still written against the old text-callback interface and the old label type that Formatter.format returns. Both have been renamed or reshaped elsewhere, so this class no longer lines up with them. Bring it in line so the project builds and the kicking message path keeps working.

BillingEventLogger is one multi-role object. It acts as a ResultHandler, RegionCallback, TextCallback, ConnectionCallback and EventCallback, and it branches on its state and completer fields. In the kicking path it casts state to PlayerKickHandler, reaches through LobbyPanel to its view, and stores the result of Formatter.format(LogSettings.logger, "kicking[i18n]: kicking", new StringBuilder(), ...) in a ScoreLabel. The listener contract and the label type that Formatter.format returns have probably changed. TextCallback looks replaced by MessageListener2, and the formatted result is now a TextLabel. As things stand, the class declaration and that local variable no longer match.

I will swap TextCallback for MessageListener2 in the implements list and change the local to TextLabel. I will not add a cast or an adapter class, because the class already handles text events directly and wrapping it would only add indirection. MessageListener2 may declare a different method signature than TextCallback, so I still need to check that the existing text-handling method overrides it correctly. Any call sites that pass this object as a TextCallback need updating too. A test should confirm that the kick path still formats the "kicking" message and that events dispatched through MessageListener2 reach this logger.